The application setup code calls its libraries through names that say nothing: a builder chain `c_2.d().a(false).a()`, picker defaults written to fields such as `BasePickerView.c0` and `PickerView.r0`, and a dialog hook assigned to `a_2.m`. Nobody can tell what these calls configure, and they don't line up with the libraries' documented APIs. Startup should use the real Fragmentation and pickerview APIs by their public names, keeping exactly the same behaviour: the same debug setting, picker sizes, colours and dialog.

Today `onCreate` initialises ARouter, then runs `c_2.d().a(false).a()`. From the way it is used, this is the Fragmentation builder with debug switched off and then installed. `configurePickerView` sets nine static defaults and a dialog creator through single-letter fields. Reading them against the pickerview library, they are probably: visible item count 5, item size 50, circulation off and indicator off on `BasePickerView`; outer text 14, centre text 16, centre colour `#FF2B4FFB`, outer colour `Color.LTGRAY` and shadow colours null on `PickerView`; and `a_2.m` as `BasePicker.sDefaultDialogCreator`. I'll move every one of these to `sDefaultVisibleItemCount`, `sOutTextSize` and the other named fields, and to `Fragmentation.builder().debug(false).install()`. I'll keep each value unchanged and leave the comments as they are.

The same opaque naming runs through the rest of the codebase, so this file can't be fixed alone. The dialogs in the login, SMS-login and mine screens become `AlertDialog.Builder` with `setTitle` and `setPositiveButton`. `BaseObserver` becomes an RxJava `Observer` that logs through Timber. `PickerDialog::new` now has to satisfy the library's real dialog-creator type, so that dialog class has to implement `IPickerDialog`, with its `onCreate(BasePicker)` and `showDialog()`. I'll write it as a bottom-anchored dialog with 取消 and 确定, where 确定 calls `picker.onConfirm()`. Unused imports such as the old `a_2` also need to go.

A test should check that after `configurePickerView` runs, each static default holds the value listed above, and that the default dialog creator returns a `PickerDialog`. It should also check that Fragmentation starts with debug off.